The PurchaseAction2 class has been relocated from the purchase UI model package to the purchase UI alerts package. SubscriptionsViewModelFactory still refers to it under the old fully qualified name, so it no longer matches the real type and the project will not compile. The factory should refer to the class under its new package everywhere it is used, with no change in behaviour. That lets the subscriptions screen build and be wired by dependency injection as before, with its purchase controller, request listener, purchase action and capacity info.

SubscriptionsViewModelFactory holds four Provider fields: purchase controller, request listener, purchase action and capacity info. It exposes a constructor, a static newInstance that builds a SubscriptionsPresenter, and a static create. The purchase action type is spelled out in full as ru.yandex.blackwolf.purchase.ui.model.PurchaseAction2 in the field, the constructor, newInstance and create. Now that the class lives in ru.yandex.blackwolf.purchase.ui.alerts, each of those four places names a type that no longer resolves, so the factory breaks the build. Nothing is wrong with the logic itself.

The fix is to rewrite each occurrence as ru.yandex.blackwolf.purchase.ui.alerts.PurchaseAction2. I'll keep it fully qualified rather than adding an import. RequestListener and CapacityInfoLiveData are also written in full in this class, so an import just for this one type would be out of step. Two other options are possible: leave a typealias behind, or keep a stub class in the old package. Both would keep two names alive for one type and hide stale references, so I prefer to update the references directly. The parameter order stays the same: controller, request listener, action, capacity info. The comment in newInstance says it must match the SubscriptionsPresenter constructor, so I leave the order alone.

Other places probably still use the old package and need a look. These include the SubscriptionsPresenter constructor, any Dagger module or component that provides PurchaseAction2, and other factories or callers that import it. Any one of them left on the old name breaks the build in the same way. For testing, the main check is that the project compiles and the dependency graph resolves. A small test that calls create with mock providers, then get or newInstance, would pin down that the factory builds a presenter and hands the action provider through in the expected position. No runtime behaviour should change.